On the goods detail screen, when a product's SKUs have two attribute levels and the user tries to buy after choosing only the first, the purchase path fails on the SKU lookup instead of responding cleanly. The user should instead be prompted to choose all attributes, and the purchase should not go ahead.

In the buy path of GoodsDetailActivity, the code checks whether the first SKU hasOneAttr() and, if so, reads stock from the SKU list by beanA's position alone. Otherwise it indexes getFValue() with beanB.getPosition(). The comment even says beanB must have a valid position or the lookup fails. Nothing enforces that, though. If the user picks only the first attribute, beanB is probably null or its position is -1, so the code throws a null pointer or an index exception before checkBuyIsLegal ever runs.

I'll add a guard in the two-attribute branch. When beanB is null or its position is -1, it shows a short toast, "请选择全部属性" (choose all attributes), and returns, the same early-return style used just above. I'll update the comment to match. Catching the exception would hide the real cause. I assume -1 is the "unselected" sentinel, and that still needs checking where beanB is set. A test should pin down that a two-level product with only beanA chosen shows the toast and doesn't crash, while the one-level and fully-selected paths behave as before.